The base class for observing a `Resource` LiveData is named `ResultCallback2`. The name says nothing about its role, and the "2" suffix hints at a stale predecessor. Every subclass and anonymous observer should use a clear, descriptive name, with behavior left exactly as it is.

Here `CategoryCallback` extends `ResultCallback2` with a `Triple` of three `CalendarEventSyncResult` values. It overrides `onError(data, message)` to set an error `Resource` on the LiveData it was given. The same base class is used the same way across the app: named callbacks like `FacilityFilterCallback` and `AggregatorEntitiesCallback`, and anonymous objects passed to `observe` in the vod activities and fragments. All of these rely on the same overridable hooks: `onLoading`, `onSuccess` and `onError`.

This is a pure rename. The class in `sdk.android.arch.core` becomes `ResourceObserver`. I considered keeping a typealias for the old name, but all callers can be updated in one go, so I'll drop it. In this file only the import and the supertype change. The `onError` signature and the `setValue` call stay as they are. The SDK declaration and every other usage must be renamed with it. Tests need no new assertions; a successful compile plus the existing observer tests should be enough to show nothing broke.